In the pay-screen tests, the helper that checks the QR dialog closing after a payment made while the host was in the background also asserts that no network-error toast appeared. That extra assertion is not what the helper is about. The helper should verify only that the dialog closes, and its doc comment should say the same.

Today closesOncePaidWhileAway shows the QR dialog on a FragmentActivity host. It pauses the host, saves its state and stops it. It then marks the order as paid through ServerControl.setPaid and waits on the clock until the dialog is no longer added. After that it checks that the latest toast text is not the network_disabled string. The behaviour this helper exists for is that the poll learns of the payment after state is saved and the dialog closes without crashing. The toast check ties the test to an unrelated side effect. It probably depends on whatever toast happened to be posted last, which makes it fragile and does not really prove that no error was shown.

I am dropping the toast assertion and trimming "no network error" from the Javadoc so the comment matches what the helper checks. The waitForClock on !dialog.isAdded() remains the real assertion. After the change, ShadowToast and assertFalse may no longer be used elsewhere in the file. I need to look at the imports and remove any that have become unused.